NovelDetailActivity still points at R.layout.novel_detail, but the screen layouts now use an activity_ prefix. Point it at R.layout.activity_novel_detail, keeping the rating, read-comment and send-comment view names the activity already uses working against the new binding.

Today NovelDetailActivity extends BaseBindingActivity with NovelDetailBinding and passes R.layout.novel_detail. The layouts are moving to an activity_ prefix, and AuthorActivity and SearchActivity move to R.layout.activity_author and R.layout.activity_search in the same way. For this screen that means R.layout.activity_novel_detail. The binding's rating and comment views now come out as ratingBar, readCommentText and sendCommentText. The activity reads them as rbRatingBar, readComment and sendComment.

I could rename every use inside the activity, as AuthorActivity does with authorImage. Instead I keep the activity body as it is and add extension properties on NovelDetailBinding that map the old names onto the new fields. So the activity needs a wildcard import of app.databinding. That way only the layout argument and an import change here. Whether the binding class name stays NovelDetailBinding after the layout is renamed still needs a look. A build with the layout in place, plus a check that the rating bar and both comment views respond on the detail screen, should pin it down.